The Sentry model JSON adapters, such as the one for `SentryEventModel.ContextModel.DeviceModel`, rely on helpers outside Moshi. These include an unclear `n3_2` class from a `com.chartboost.sdk.impl` package, plus `checks.NullChecks` and `json.JsonErrors`. That ties our serialization to an unrelated SDK and to utilities with murky behaviour. The adapters should depend only on Moshi and the standard library. They must produce the same JSON, and they should fail loudly when asked to write a null model.

Right now the adapter's `toString` routes its name through `n3_2.i(63, ...)`. The 63 appears to match the string's length, so it is probably just a sizing hint. The "simulator" write goes through `n3_2.z`, which, according to the comment beside it, writes the simulator value with `booleanAdapter` and then emits the "screen_density" name. A null `value` in `toJson` goes to `NullChecks.onNullValue`, which probably only reports the problem before the `return`, so the caller gets no exception. Error helpers come from `json.JsonErrors`.

I'll make `toString` return the literal string. I'll write the `n3_2.z` step out as `booleanAdapter.toJson(writer, value.simulator)` followed by `writer.name("screen_density")`, which keeps the field order intact. The null branch will throw `NullPointerException` with the same message. I'll alias `com.squareup.moshi.internal.Util` as `JsonErrors` so existing call sites compile unchanged, though I still need to confirm that `Util` offers every method they call. The same cleanup applies to the OsModel, AppModel, ContextModel, top-level event and other adapters. The event adapter's `reflect.TypeFactory` becomes an alias of `Types`.

Tests should check two things. The first is that the serialized DeviceModel keeps "simulator" immediately followed by "screen_density". The second is that `toJson` with null throws `NullPointerException` with that message and writes nothing.